On the driver profile screen, the area row does nothing when tapped, so a driver has no way to set or change the region they belong to. The area is part of the profile that gets submitted. Drivers need to be able to tap the row, pick a province, city and district from the usual address picker, and have that choice saved with the profile.

Right now DriverActivity's click handler has pickers for the licence type and the licence dates, but nothing for the area row. The binding sets `itlAreaId.setTextEdit(false)` and attaches no click listener, so the row only ever shows whatever `areaIdText` the server returned. I'll add a `selectArea()` handler next to `selectDriverLicenseType()`. It reuses the existing `selectAddress` extension, seeds it with `AppUtils.getAddressInitData(areaId)` so the current value is preselected, and restricts the levels to `AddressMode.P`, `C` and `A`. On pick, the callback writes both `areaId` and `areaIdText` onto `mState.item` and calls `notifyChange()`, because mutating the item in place won't refresh the bound views by itself. A free-text field would be the wrong fit: the backend expects a region code, not a name.

If `mState.item` is null, the apply does nothing, which is fine. In the binding, I wire `itlAreaId` to `mClick.selectArea()` and drop the forced non-editable call, in the same way as the other picker rows. The driver test should tap `itl_area_id`, choose 河北省 then 石家庄市, submit, and assert that the saved `areaId` is "130100". That checks that a city-level pick stores the city's code.